The push-token code calls Firebase and Play Services through cryptic short method names (d(), e(), b(), o(), k(), j()) and an unclear task type, so it is hard to read and fragile against library updates. It should use the documented public Firebase Messaging and Tasks API, with the same callback behaviour as today.

Right now the token fetch chains FirebaseMessaging.d().e().b(...).d(...), and onTokenComplete takes an R0.h_2 task, checks o(), casts k() to String and logs j() on failure. Reading these names alongside the comments, they probably stand for getInstance, getToken, addOnCompleteListener, addOnFailureListener, isSuccessful, getResult and getException. But the names are unclear and tie this code to internal symbols rather than the public contract. I want to state the intent directly by typing the task as com.google.android.gms.tasks.Task<String> and calling the documented methods. The typed result also removes the String cast. Keeping a raw untyped Task would still need that cast, so Task<String> is the cleaner choice.

Behaviour should not change. A failed task still reaches the callback with an empty string. onTokenFailed still gets attached as the failure listener, so on failure the callback is probably invoked twice, once from each listener, and that stays as it is. Nothing runs when isTokenRefreshNeeded returns false. Other places that reference the R0 types probably need the same treatment and still need a look, along with the gradle dependency for play-services-tasks. A test should check that a successful task passes its token through and a failed task passes "".